When loading subscription upgrade options fails, either because the server returns an internal error or because the response cannot be parsed, the subscription screen leaves its progress dialog spinning forever and tells the user nothing. The screen should stop loading and show a short message saying upgrade options could not be loaded and to try again.

In ViewSubscriptionActivity, the OnAPIResponse callbacks onInternalServerError and onAPIParsingException have empty bodies. The progress dialog presumably starts before the request goes out and is probably dismissed only on the success path in onAPIResponse. So on either failure nothing hides it, and the user faces a blocking spinner with no explanation. The fix is to call hideProgressDialog() in both callbacks and then showShortToast with one shared message, "Unable to load upgrade options. Please try again."

A short toast suits this transient failure better than a dialog, and it matches the BaseActivity helpers the activity already has. The requestTag is not checked, because this screen probably issues only the upgrade-options request; if it makes others, the wording may need a look. The other error callbacks on the interface should be checked for the same empty-body gap. A test should simulate each failure and assert that the dialog is dismissed and that the toast text appears.